The post-publishing use case no longer builds now that the post path has been reworked around a new post DTO, shared feed helpers and a slimmer repository. The request body builder, the poll options and repost chain it walks, and the acknowledgement it returns no longer line up with the types they depend on. Publishing a draft has to compile and work again while sending the same body as before: trimmed content, "public" as the default visibility, optional lists left out, and a missing server id still rejected.

PublishPost checks that the draft belongs to the active profile, then builds its body in a CacheStore. It uses chained putString calls, leaves out empty lists, and sends a poll only when at least two options have a non-blank id and label. It also sends an optional event response envelope and a repost chain mapped into JSON objects, then turns the server reply into a ComposerServerAck. The helpers it leans on, putString, checkProfileMatch and parseNonBlankList, now live in the new feed helpers file. The CacheStore they extend, the draft's poll and chain fields, and the ack constructor probably changed shape elsewhere in this rework, and that is why this file breaks.

I want the smallest adaptation that keeps the wire format as it is. Both CacheStore constructions become CacheStore(0). What that argument means is unclear, so it needs a look to confirm that 0 is the neutral value and does not change how keys are stored. The poll options and the repost chain are probably no longer typed as the concrete element lists, so I cast them to List<PostPollOption>? and List<PostRepostChainItem>. That keeps the existing mapNotNull and map bodies, with their trimming and blank checks, exactly as they are. Changing the draft model instead would ripple into every other reader of it. The ack is built with positional arguments: serverId, the parsed generation status, then commentCount. I need to check that this order matches the constructor, because a silent swap would compile whenever the types happen to allow it.

The casts are unchecked. If the lists ever hold something else, the failure comes when an element is read, not at the cast. A test should publish a draft and assert the body has trimmed content, "public" when visibility is blank, no tags key for an empty list, and no poll when fewer than two options qualify. It should check that the repost chain entries carry trimmed authors, and that a blank server id still throws "post publish missing server id".